When the organization chart screen is recreated, for example on rotation or after the process is restored, it loses the tab the user had chosen. After the user switches to the name tab and the activity is rebuilt, the screen should come back on that same tab and still show the name-sorted list. Users should not have to pick the tab again.

OrganizationMainActivity tracks the active tab through getCurrentId(), and its values come from OrgBoxDelimiter, such as TOP_MENU_NAME. The name tab is chosen by clicking the button labelled with R.string.btn_name. This test only covers recreation. Whether the activity currently saves and restores its current id across a configuration change, and whether the list it shows afterwards matches that tab, still needs a look in the activity itself. A recreated activity probably falls back to its default tab because nothing carries the choice through the saved instance state.

I want a Robolectric test that drives the real flow. It logs in with the org chart, clicks btn_org, and builds the activity from the intent that Gw.awaitStarted gives for IntentActionConfig.ORGANIZATION_MAIN. It keeps the ActivityController so it can call recreate(). After clicking the name tab, recreating, and idling, the test pins two things. First, getCurrentId() still equals TOP_MENU_NAME's value. Second, the screen text still has the name grouping, "ㄱ | 김민수 과장". Checking only the id would pass even if the restored view shows the wrong list, so both checks matter. The only new import is ActivityController.